The per-frame update methods in the scenario classes carry misleading parameter names. The base Scenario calls its two float arguments x and y. Subclasses call the same arguments by unrelated names, such as deltaTime/deltaSecond, nanosFraction/absoluteTimeInSec and surface_level. As far as the naming suggests, these two values are the view's azimuth and polar angle. The timing argument is also named inconsistently. Readers cannot tell what is passed to torpedoes, explosions, smoke and elements. The signatures should use consistent, meaningful names across the hierarchy. Behaviour should not change.

Scenario.update(long, float, float, UniformGrid) forwards its arguments unchanged. They go to beginUpdate, then to each Element's update, and beginUpdate passes them on to every Torpedo.update and Boom.update. In the base class the floats are called x and y, which suggests a position. Subclasses contradict that. Scenario2 calls them deltaTime and deltaSecond. Scenario7 uses nanosDiff, nanosFraction and absoluteTimeInSec, and even has a comment saying delay is reduced by nanosDiff. Scenario6 calls the second float surface_level. The values are the same ones routed through the same calls, so at most one reading can be right. The naming is the problem, not the logic.

I will rename the floats in Scenario.update and beginUpdate to azimut and polara and keep them in the same order everywhere they are passed on. I am choosing names that match the likely meaning rather than dropping in neutral names like a and b. The long becomes elapsedMS where it is renamed. That fits Scenario7, where delay is set as delay * 10000 and then reduced by it in update while the ship can fire. Scenario6 keeps uholOkoloY for its first float and only replaces surface_level. Scenario5 keeps eye_orientX/eye_orientY, but its grid parameter cp becomes grid. In Scenario5's inner class the field t becomes mineTimer so it no longer clashes with the parameter t. That matters, because the code relies on this.t versus t. The Scenario7 comment about nanosDiff also needs updating.

Every rename must keep the argument order, and the field rename in Scenario5 must replace each this.t use. Element, Torpedo and Boom parameter names probably deserve the same check. Since behaviour is meant to stay the same, a test should confirm that updates stay identical for a fixed input sequence. It should cover torpedo removal, explosion cleanup and Scenario7's firing delay.